When I edit my profile and change my user name (email) and save, the server accepts it, but the device keeps the old user name. The account screen still shows the old one, and later screens such as the password change still act under the old name. After a successful save, the new user name and details should be what the device uses from then on.

Right now, when the save request returns Status 1, EditAccountDetailActivity shows the server message, sets result code 101 and finishes. It never touches the local user row in db. AccountDetailActivity reloads the profile on request 101, but the stored user name is still the old one. Anything that reads db.getUserDetails() afterwards, like the account screen or ChangePassword, probably still uses the stale name.

On success I'll replace the stored user: db.deleteUsers(), then db.addUser with the new email as the user name, plus the name, mobile and email, and the card number carried over from user.get("cardNumber"), so it isn't lost. A failed status leaves the row as it is. On the caller side, onActivityResult re-reads userName from db and sets email_ID before viewProfileData(). The test should save a changed name and email, check the account screen shows them, reopen the account screen, and check that a password change goes through under the new identity.